The credit card pause flow's general success screen still inflates the older success layout. It should use the newer success screen layout instead, so this confirmation looks and behaves like the screens built on that layout, while still showing its message as before.

Right now `CreditCardGeneralSuccessFragment` keeps a lateinit `binding` of type `SuccessScreenBinding`, inflates it in `onCreateView` with the parent container and `attachToRoot` false, and returns its root. The fix is to point both the field type and the `inflate` call at the newer layout's binding, `SuccessScreenBinding2`. I'd rather not edit the old layout in place, because other screens probably still share it, and changing it would affect them too.

The main risk is the rest of the fragment. Wherever it reaches views through `binding`, for example to show `message` according to `typeMessage` or to react to `viewModelCreditCard` steps, the new layout must expose views with the same IDs and types. Otherwise the build breaks or the wrong view gets filled, so those uses still need a look. A test should open the fragment with each message type and check that it inflates, shows the message and moves to the expected `ActivityStep`.